The speed-test state uses a field named `contort` that actually counts how many one-second samples have been taken. The name is unclear and misleads anyone reading the sampling loops or averaging math. It should be renamed to say what it counts, with behaviour left unchanged.

In FlowMonitorThread2, `activity.speedInfo.contort` does three jobs. It gates the loop: sampling continues while it is below 5 and `stopped` is not set. It is incremented once per pass, and each pass also records `file1.length()` into `flows`. It is the divisor when `averageBytes` is computed from `lastBytes`, guarded by a greater-than-zero check. So it is plainly a count of samples. I am renaming the field in NetWorkSpeedInfo to `sampleCount` instead of adding a comment, because the name itself should carry the meaning wherever it is read.

The field is public and shared, so every reader has to move with it. That includes FlowMonitorThread's loop and average branch, and SpeedTestDownloader's `>= 5` early-break check along with the comment that names the field. I still need to search for any other users. Nothing about the logic changes: the limit of 5, the zero guard, and the `uiHandler` message all stay as they are. A compile is the main check, plus a quick speed test to confirm the average stays the same.